Every Robolectric test class in the printer lab suite repeats the same boilerplate: it keeps its own Application field and calls AppHost.reset() in setUp and AppHost.close() in tearDown. Tests should get a fresh app and cleanup from one shared place, so nobody can forget either call.

Today ToolboxWeatherTest holds a private mApp and sets it from AppHost.reset() in its @Before, then calls AppHost.close() in its @After before stopping its WeatherServer and clearing the proxy properties. Every sibling test does the same, and some (LaunchTest, PrintTest, TabBarTest, ShareTest) have setUp and tearDown methods that do nothing else. If that pattern is copied by hand, a test can drop the close call and leave app state behind for the next test. I'm turning AppHost into a base class that the tests extend. It will own the mApp field and its own @Before and @After for reset and close. For that, AppHost itself has to change so its setup and teardown run as JUnit lifecycle methods and so subclasses can read mApp. I'm not going with a JUnit rule here, because extending a base class lets the call sites keep using mApp without any changes.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's @Before, so mApp is already set by the time ContentThreadTest calls DBUtil.getInstance(mApp) and RssManagerTest calls RssManager.getInstance(mApp). After methods run the other way: the subclass's @After comes first, then the base close. So the WeatherServer stops and the proxy properties are cleared before the app closes. The base method names must not match setUp and tearDown, or the subclass methods would override them and the base ones would never run. A test should check that each test still starts from a fresh reset.